Saving a draft silently drops or mangles recipients when the To, Cc or Bcc field holds a malformed address, because parse errors are swallowed. Saving should stop and show the user a short message explaining that an address is wrong, so drafts aren't quietly saved with missing recipients.

Right now saveDraft builds the message from parseQuietly(mTo), parseQuietly(mCc) and parseQuietly(mBcc). The name suggests these helpers hide parse failures, probably returning an empty or partial Address array, so a typo in a recipient field leads to a draft that lacks that recipient and the user never learns why. Then the progress view is shown and the save runs on a background thread.

I'll parse each field's text directly with Address.parse, which throws MessagingException. I catch it in one block, show a Toast carrying e.getMessage(), and return before buildMessage runs. That way the progress indicator never appears and no thread starts. This needs the Toast import, if the file doesn't already have it. I'll keep parseQuietly as it is, since other callers probably still rely on it. A test should check two things. A malformed address in any of the three fields must produce no save and a visible message. Valid or empty fields must still save as before, which depends on Address.parse treating empty input as no addresses and still needs a look.